Adding a participant during a call does not dial the right party when picked from the phone book. With a call up, I tap "add participant", touch a phone-book contact such as Amy Stone, and her number (+15559002) correctly appears in the picker's number box. But pressing Call does not ring that number into the conference. Whatever number the picker shows must be the one dialed when the call moves to the conference bridge, while the call screen stays open. Transfer, where the number is typed and edited, must keep working as it does today.

The call screen's contact receiver in AudioCallScreenFragment takes its target from the "contactId" extra first. It reads "phoneNumber" only when contactId is null or empty. A typed number probably arrives with no contactId, so it works. A touched phone-book row probably carries both extras, so the contact ID wins and the dialed target is not the number shown in the box. That explains why the existing test, which only types digits into the picker and erases one, never caught it.

The fix is to reverse the preference: read "phoneNumber" first and fall back to "contactId" only when the number is null or empty. The number is what the user sees and confirms in the box, so it should be what gets dialed. I could instead look up the contact's number from its ID in the receiver. That would duplicate work the picker already does and could disagree with an edited box. The existing empty-string check has to stay on the first read, so a blank number still falls through to the ID, for example for a directory user with no phone. The null check on the final target and on mCall stays as it is.

The test in CallJobsTest needs real phone-book data. I'll register DirectoryJobsTest.Contacts as the provider for ContactsContract.AUTHORITY at the start of callControlsHoldMuteDtmfAndTransfer. Then I'll drive the picker directly instead of going through the pick helper. The picker is found through the fragment's child fragment manager under the "contact_picker" tag. The test touches the "Amy Stone" row and checks that dialpad_text reads +15559002, then touches the Call button. After waiting for the conference host state and the connected status, the test should assert that the placed calls include sip:+15559002@. That pins down the dialed target, not just that some conference formed. The check that the screen is not finishing stays.

For transfer, I'll type an extra nine and then backspace, so the number edited in the box is still what goes out. Probably the picker's own behaviour needs a look to confirm it sends the box text as phoneNumber in both flows.